A profile contact link of the form linkapp://p/<profileUuid> does nothing when it opens the app. The contact-link screen exists, but no navigation destination reaches it, and incoming links are not checked for this form. The screen itself has problems too. It calls the chat repository with an outdated argument name and an old standalone chat opener. It also opens the chat first and then pops the back stack, which can remove the chat it just opened. A logged-in user who taps someone's contact link should land in a direct chat with that person, and the link screen should not stay on the back stack afterwards.

Right now ContactLinkScreen resolves the link through authRepository.resolveContactLink, takes the profile id and a preview title, and calls startDirect with targetUserId. On success it calls the free function openChat(nav, ...) when the conversation uuid isn't blank, then calls nav.popBackStack() in every case. Because the pop runs after the navigate, it probably removes the new chat destination instead of the link screen. That is the wrong entry. I'll swap the order so the link screen pops first and the chat opens on top. I'll also move to the nav.openChat extension, which the other routes already use, and to startDirect(peerId = ...).

The route still needs wiring. I'll keep the route pattern "p/{profileUuid}" next to the screen, so the nav graph uses it. The parser is a small pure function. It takes the intent's Uri and returns the first path segment only when the scheme is linkapp (case-insensitive), the host is "p", and the segment isn't blank. Every other link returns null, so hub links and call extras don't collide with it. In the nav host I'll navigate to it only when authRepository.isLoggedIn(), the same as the neighbouring share and call handlers.

For the failure path, the screen already navigates somewhere on error. I'll add a qrContactOptions helper that pops the "p/<uuid>" entry inclusively, so the fallback replaces the dead link screen. Tests should pin down the parser: uppercase scheme, wrong host, missing or blank segment, and a null Uri. They should also check the back stack after success: the chat is on top and the link screen is gone.